The three lazy-list item branches in SwitchableContent (the home header, the quote aggregate row and the note caption) read their data through types and single-letter fields whose meaning is unclear, such as `.d`, `.k` and `b().c`. That makes it hard to confirm which value feeds which parameter. Those branches should read the home UI state, the quote aggregate and the note article through their descriptive names, with the comments updated to match. Rendering, argument order and the caption fallbacks must stay exactly as they are, so that future changes to these screens can be reviewed with confidence.

Right now the header branch casts `this.first` to `app.coroutines.P_2`. It passes `d` as the text and `e`, `f`, `c`, `j` and `i` positionally into `O2.e_2.f`, along with `k` as the visual options. The aggregate branch casts to `d3.e_2` and reads `a` as the title, `d` as the list and `b` as the logo. It then maps every `d3.a_2` entry to its `a` field. The caption branch casts the picked item to `W2.n_2`, calls `b()` and reads `c`. When any step yields null, it falls back to the selected article's title and then to "". All of it works, but none of it can be checked by reading. With six positional arguments of mixed kinds, swapping `vastad.j` and `vastad.i` would not be noticed.

These same models probably already have descriptive names elsewhere in the project: `HomeUiState`, `QuoteAggregate`, `ArticleUi`, `NoteArticle` and `IslandNote`. So this file should refer to them by those names instead of the short aliases. I considered adding local named variables next to the old casts, which would only hide the problem. I also considered wrapping each model in a small adapter, which adds indirection for no gain. Using the real type and member names directly is the smallest change that makes the code read correctly.

The field mapping has to be exact. On the home state:
- `d` becomes `userName`
- `e` becomes `greetingEmoji`
- `f` becomes `avatarPath`
- `c` becomes `quotes`
- `j` becomes `boldGreetingQuote`
- `i` becomes `reduceAnimations`
- `k` becomes `aiQuote`, so the local `visualOptions` changes type to `HomeAiQuoteState`

On the aggregate, `a` becomes `sourceTitle`, `d` becomes `items` and `b` becomes `sourceLogo`. Each entry's `a` becomes `article`. On the note side, `b()` becomes `latestParagraph()`, which returns an `IslandNote`, and its `c` becomes `articleTitle`. The argument order into `O2.e_2.f` and `l2.t_2.g` stays the same, and so does the flag value 12582912.

Some things stay as they are. The control flow is unchanged: the `(i & 17) != 16` skip checks, the `composer.R()` else branches, the pre-sized `ArrayList` built with `r3.o_2.E(arrayList, 10)` and the ordered copy loop. The caption null chain keeps its three steps and the same two fallbacks, so an empty image list, a note with no latest paragraph and a paragraph with no title all still lead to the selected article's title or "". The comments describing these fields need new wording, because they name the old fields (for example "its b().c" and "the a field of each d3.a_2 entry").

Other branches in this class may still use the old aliases. I still need to check whether the `d3.y_2`, `Y_2` and `D3.*` references are affected. As far as I know they are callback and state types that keep their names, so I leave them alone. I also need to confirm that `ArticleUi.article` has the element type `l2.t_2.g` expects for its list. The raw `ArrayList` hides that at compile time.

A test should pin down the observable values. It should check that the header receives the user name, emoji, avatar path, quotes, bold flag and reduce-animations flag in that order. It should check that the aggregate row gets the source title and logo plus the articles in their original order. It should also check the three caption cases: a present title, a missing title falling back to the selected article, and nothing selected giving "".